The screenshot helper in ShareDialog keeps its captured image in a one-letter local, `b`, and CheckInDialogFragment names its countdown text and close icon `t` and `imageView`. These names hide what each value is. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The ShareDialog method builds the drawing cache on the banner's viewPager2 and reads the cache into a `var b`. If `b` is non-null, it reassigns `b` to a copy made with Bitmap.createBitmap, sets isDrawingCacheEnabled to false, and returns it. Otherwise it returns null. The reuse of one short name for both the cache and its copy makes the method harder to follow. I'll rename it to `bitmap` everywhere it appears. The null check, the copy, the disabling of the cache and the null return all stay exactly as they are. I'm deliberately not restructuring, for example by splitting the cache and the copy into separate vals.

CheckInDialogFragment gets the same treatment. `t` becomes `countdownView`, because it is the message view fed to TimeCount, and `imageView` becomes `closeView`, because it is the close button. The argument order to TimeCount stays the same. Since nothing changes in behaviour, I only need to confirm that it compiles and that the banner share and the check-in countdown still work when run by hand.